When a second audio book is opened from its page while the player service is already running, the service keeps following the first book and never plays the new one. Also, once playback has been paused, the service is not brought back to the foreground when play resumes. After any pause it can therefore be stopped by the system while audio is playing. Playback should always switch to the most recently chosen book, and resuming playback should make the service foreground again, as it is on first play.

In the service, the collector on getCurrentAudioBookID uses a plain collect, and inside it a second, endless collect on getAudioBookWithChapter for that id. That inner flow never completes, so the outer collect never sees the next id and the source stays on the first book. Switching to collectLatest cancels the inner collection when a new id arrives, which is what I want. A more manual option would be to keep and cancel a Job for each book, but collectLatest already does this. There is also a window between the new id arriving and the chapters loading where the player may query the source and get the old book's tree. So in an onEach before collectLatest I call a new markLoading on the source. It sets state back to INITIALIZING, which queues whenReady blocks until the next load ends. Because load locks on state, and markLoading now reassigns it, the lock has to move to a stable object: treeModel.

For the foreground problem, onPlayWhenReadyChanged calls stopForeground(false) on pause but leaves isForegroundService true. onNotificationPosted only promotes when ongoing && !isForegroundService, so after the first pause the service never goes foreground again. Clearing the flag in the pause branch lets the next ongoing notification promote it again. I'll update the comment in onNotificationPosted so it mentions the re-promotion after a pause.

The test should resume after a pause and check that the service is no longer foreground-stopped. It should then insert a copy of the book, navigate to the player with the copy's id, and wait for the controller's currentMediaId to become the copy's.